The responder fragments pass the HTTP method to `requestData` as bare integers, like 1 for a GET and 3 for a PUT. Call sites should name the method instead, so readers can see which verb each request uses and a wrong number is easier to catch.

Right now `RecoverEmailResponderFragment` calls `requestData` with a literal 1 in the method position. Elsewhere I see the same 1 for GET-style fetches (visits, member updates, messages, medications) and a 3 for the reset-password update. These numbers only mean something if you know how `RestClientService` decodes them. `RestClientService` in the restws package is where requests are dispatched, and it already exposes named method constants `GET` and `PUT`. So I'll import it and pass `RestClientService.GET` here. That keeps the wire value the same and doesn't add a parallel enum or wrapper.

Before swapping, I should check that `RestClientService.GET` really equals the old 1 and `PUT` equals 3. If they don't, behavior would change without any warning. The other responder fragments get the same treatment, and I'll search for any remaining numeric call sites. A test should confirm the recover-email request still goes out as a GET, with `getArguments()` passed as the bundle.